On the add-permission-group screen for a user, saving edited permissions closes the screen even when the save fails. The user is sent back as if the change went through. A failed save should keep the screen open and show a message that the changes could not be applied. Only a successful save should close it and return the edited permissions.

Right now collectUpdatePermissionsResult collects viewModel.errors and calls finishWithResult on every emission. The comment says so: it treats any emission as "save finished". So a failed save gets the same handling as a successful one, and the edited permissions go back to the previous screen even though they were not applied. The emissions probably carry an Outcome, so I can branch on Outcome.Failure and show an error in place of closing. Everything that is not a failure still goes to finishWithResult, so the success path does not change.

For the message I'll use EenSnackbar on binding.root with the CouldNotApplyChanges string from the app R. I'll give it a duration of -1, which probably keeps it up until the user dismisses it, so they can read it and retry. I also need imports for EenSnackbar, Outcome and R, and I'll reword the comment. Tests should check two things: a failure emission shows the snackbar and does not navigate, and a success emission still finishes with the result.